Screens opened over another screen through the shared "open over the current one" helper do not cover what lies beneath. Where their layout has no background, the screen under them shows through. A tap on their empty area reaches the hidden screen's controls. For example, the admin config screen lets taps fall through to the admin menu's notifications option. Opened screens should fully cover and block the one below.

Today openFragment adds the new fragment to android.R.id.content on top of the existing one and puts it on the back stack. It does not replace the screen under it, so the old view stays in the hierarchy. The new fragment's root view is drawn over it. If that root has no background and is not clickable, the old screen shows through, and touches on empty areas pass down to it. Fixing every layout separately would miss screens. The helper is the single place all such screens go through, so I handle it there. The view doesn't exist yet when the transaction is committed. So I watch getViewLifecycleOwnerLiveData, and once there is an owner and a view, I give the root R.color.window_background, but only if it has no background of its own, and I make it clickable. The observer also fires when the view is torn down (owner null), so I skip that case.

A test should open the config screen from the admin menu and dispatch a real touch at the menu's notifications option, which lies under the config screen's empty lower part. performClick would bypass the covering view, so it cannot catch this. The test should check that the config screen is still on top, and that back returns to a visible menu.